The members injector for ReservationDocsActivity is written against project-local injection types: a local provider interface, a local members-injector interface and a local DoubleCheck. The rest of the dependency graph is moving to the standard Dagger and javax.inject contracts, and sibling injectors such as those for ThemeActivity, VerifyAuthActivity and ReceiptFragment are being moved the same way. This injector should accept and return the standard types, so the graph can pass it providers and hold it like the others. It must still inject the same fields from the same constructor arguments, in the same order, with the same lazy wrapping.

Right now ReservationDocsActivityMembersInjector implements injectors.DaggerMembersInjector. All nine of its fields, its constructor and its static create factory are typed with providers.DaggerProvider. The lazy fields go through injection.DoubleCheck.lazy, for example when userManagerLazy is injected. The injector sets BaseActivity's fields first and then the activity's own two fields. Its logic is fine. The trouble is the type vocabulary. Code that holds javax.inject.Provider instances or expects a dagger.MembersInjector cannot hand its providers to this class or store what create returns without adapting them. The sibling injectors are being moved to the standard types together with this one, so if I leave this class on the local interfaces it becomes the odd one out.

My plan is to swap only the types. The imports become javax.inject.Provider, dagger.MembersInjector and dagger.internal.DoubleCheck. Every field, every constructor parameter and every create parameter changes from DaggerProvider to Provider. The class and the return type of create change to MembersInjector. I could keep the local interfaces and add thin adapters that wrap a Provider in a DaggerProvider. That would leave a second set of contracts to maintain, and it would not match what the sibling injectors are doing. A direct type change is smaller and leaves nothing behind. The injectors.ApiProvider import is not one of the three types I am replacing, so I leave it alone. Whether this file still uses it needs a separate look.

The main risk is argument order, and the comments already point at it. The constructor's parameter order is different from the field declaration order. Two pairs share a type: eventTrackerProvider and eventTrackerLazy are both AnalyticsLogger, and userManagerProvider and userManagerLazy are both UserAuthRepository. If either pair were swapped, the code would still compile and would quietly wire the wrong provider. So I keep every parameter name and position exactly as it is in the constructor and in create. Create passes its arguments to the constructor by position, and that call stays as it is. I am only renaming types, so the assignments in the constructor body do not change.

The lazy wrapping needs care too. DoubleCheck.lazy is now called with a javax.inject.Provider and should return a dagger Lazy. The inject method for the lazy fields probably takes a Lazy parameter, and the activity's fields are probably declared with the same type. Those declarations sit outside the hunks I am editing. If they still refer to a local Lazy type, this will not compile, and I need to check them.

Other code has to change with this. Whatever component or factory calls ReservationDocsActivityMembersInjector.create must now pass javax.inject.Provider instances and accept a dagger.MembersInjector. The ThemeActivity, VerifyAuthActivity and ReceiptFragment injectors are moving to the same types, and VerifyAuthActivity's injector currently uses interfaces with unclear names, a_2 and b_2. I should search for any remaining references to DaggerProvider, DaggerMembersInjector and injection.DoubleCheck, so nothing is left depending on the old contracts after these classes stop using them.

A test should build the injector through create with nine distinct Provider instances, each returning a recognisable object. It should call injectMembers on a ReservationDocsActivity and check that every field, both the base-class fields and the activity's own, received the object from the intended provider. It should cover both same-type pairs explicitly, since the compiler cannot catch a swap there. It should also check that the lazy fields call their provider only once, no matter how often they are read.